On the dashboard, tapping a communication item whose profile is masked (ISMASK not "0") crashes the app with a NullPointerException. Instead, the tap should log the locked-profile analytics event and show the promotion popup, the same way other locked features do. Unmasked profiles should still open as they do now.

Right now the click handler in DashboardAdapter checks Constants.communicationList.get(currentPos).ISMASK. When the value is anything other than "0", it calls GAAnalyticsOperations.getInstance() and reads the category_Dvm_promotion string. Both results are discarded, and then it runs `throw null`. So every tap on a masked profile throws a NullPointerException, and the comment above that branch describes the throw as if it were expected. The pieces that are already there point to what the branch should do: send the Dvm promotion analytics event, then show the promo.

I'll make that branch call sendAnalyticsEvent with the activity, category_Dvm_promotion, screenName, the dvm_lebel_lock_icon label and a count of 1, then call CommonUtilities.showPromoPopup(activity, screenName) and break. The break keeps a masked profile from falling through to openProfileOrPromo. The ISMASK "0" path stays as it is, and I'll rewrite the comment. A test should check that a masked item no longer throws and shows the popup, and that an item with ISMASK "0" still reaches openProfileOrPromo.